The tests for generating non-recurring business data from calculation results only check the basic write and delete path. Nothing pins how each kind of item is converted: support items, business items and fetch items each have their own scale or text rule. Nothing checks what happens to a person who has no calculation result, or what progress and failure messages end up in the app cache. Reading calculation persons is also untested against the user's data rules and permission item. These rules decide the values payroll staff see, so a regression in any of them would go unnoticed.

The existing test drives genBizData through the Jobs harness. It checks only the persons written and the ids deleted from hsas_nonrecurbizdata and hsas_personbizref. It never looks at the datavalue of each generated record. That value is the part that differs by item type: a support item is formatted by its precision scale with half-up rounding, a business item by its own scalelimit, and a fetch item's text is copied unchanged. I want one scenario that produces all three kinds at once. Then a single mapping of bizitem to datavalue, sorted in a TreeMap so the order is stable, can pin 3.7, 7.3 and A1 together.

The same run should include a person without any calculation result. That person must not stop the batch. They should count as a failure in the progress entry and leave a message in the fail list. I'll read both back from SWCAppCache under the "genbizdata_21" region, with keys "genbizdata_progress_1" and "genbizdata_failmsg_1". I'll assert the success/fail pair as "1/1" and check that the first message starts with the SF003 code. I assert only the code prefix, not the full wording, so a later rewording of the message doesn't break the test.

Then there is the case where nobody has results. I'll run the same fixture with only person 43 and an empty trailing list. The written output should contain nothing but standin_remotecall, so no business data or reference rows are saved. Progress should read "0/1". The fail list should hold exactly one SF003 entry. The size check matters: it probably shows that each run replaces the cached progress and messages for the task rather than adding to what the earlier run left.

Reading calculation persons is a separate concern. getCalPersonObjs takes person ids and a permission item. I'll use a fixture where the user's data rules allow only part of persons 41, 42 and 43 under VIEW. The test should get two rows back, first 41, with the second carrying bizdatagenstatus "2". That shows the status field is actually loaded and the rows are not just ids. With DEL, which the fixture user presumably lacks, the result must be empty rather than falling back to everything. Treating missing permission as "no rows" is the behaviour worth guarding.

The work needs new imports for List, Map, TreeMap and SWCAppCache, plus new fixtures under the job folder for the item types, their arguments, and the permission setup. Sibling tests in other business areas are getting similar coverage alongside this. The fixture data still needs a look to make sure the scales and raw values really exercise the half-up rounding, not an exact value.